In the Robolectric tests, the screen helper builds each activity and brings it to the resumed state, but it never ends any of them. An activity that calls finish(), such as the launcher after its splash or the login form after login, stays alive next to the screen that replaced it. The host never does that. Those leftover screens can keep reacting to what the test does next and make flows that span several screens unreliable. Activities that have finished should be torn down the way the host would do it, so that multi-screen tests see only the screens a user would see.

Right now, next() and start() in Screens, and loginForm() too, each call Robolectric.buildActivity(...).setup() and then throw the controller away. LoginTest does the same directly. Without the controller nothing can take an activity past resumed. When a screen finishes and starts another, the test has two live activities. The old one still has its observers, handlers and whatever it registered in onResume. The tests now coming cross several screens: login to password reset and back, a start that ends in a logout and a restart to the login form. In those, a finishing screen that stays resumed can probably react to server answers or settings changes and muddy what the test is checking.

I want the helper to act like the host. It keeps every controller it creates. Before it shows a new activity, it walks those controllers and, for each one whose activity isFinishing(), runs pause(), stop() and destroy(), then drops it from the list. Doing this at the moment the next screen is shown mirrors the host: a finished activity goes away when the next one takes over, not at some arbitrary point. I thought about destroying everything at the end of each test. That would not help, because the stale screen causes trouble during the test. Destroying every earlier activity whenever a new one appears would be wrong too, because the screen underneath should survive unless it has finished. So only finishing activities are ended, and an activity that is still live stays in the list.

The list is static, so startHost() must clear it, or controllers from an earlier test would leak into the next one. I also give the helper a Class<T> parameter with a typed ActivityController<T>. That removes the unchecked double cast next() needs today. Callers that have no intent, like the launch of LoginActivity, pass null, as the bare buildActivity(type) call does now. LoginTest should switch to the same entry point so that its LoginActivity is tracked like the rest. The last screen of a test is never destroyed. That is acceptable, since the next startHost() forgets it.

A test should pin down a flow where a screen finishes and another one follows. The new password-reset test does that: it taps loginNowBTN and asserts that the reset activity isFinishing(). The logout test in the interceptor test should still find the login form after the restart. LoginTest's update-notice check should behave as before.